The favorites test that opens the "默认生词本" folder, edits its entries and returns to the folder hands the edit screen's result back to the folder using a second lookup of the started activity. That lookup probably no longer yields the edit request, so the result is not reliably matched to it. The result should go back against the same request that launched the edit screen. Unused imports in this test and a sibling test should also go.

Right now the test clicks `base_activity_right_btn_text` in the folder, calls `shadowOf(folder).getNextStartedActivityForResult()` and builds `CollectionEditActivity` from that intent. At the end, after `edit.finish()`, it calls `getNextStartedActivityForResult()` again to get the intent for `receiveResult`. As I understand Robolectric's shadow, that call consumes the recorded start, so the second call probably returns nothing or some later start rather than the edit request. Either the `.intent` access fails or `receiveResult` is handed an intent the folder never asked for, and the later check that the favorites row for "默认生词本" shows "1" rests on that result flow.

The fix I want is to read the started request once, keep it in a local `Intent` named `editing`, build the edit activity from it, and pass that same intent to `receiveResult` with the edit screen's result code and result intent. I could look for some other way to rebuild the request, but keeping the one object the folder really issued is the simplest and says exactly what happened. The assertions in between stay as they are: three `collection_edit_key` entries at first and just "中文" after the edits.

While I'm here, `FavoriteInfo` and `CollectionManager` look unused in this test, and the review-plan test has stray imports (`FragmentActivity`, `FxPlanActivity`, `ShadowDialog`); I'll drop those too. The test should then show that the folder gets the edit result for its own request, and that the favorites list count updates once the folder closes.